The radio player screen loses and misreports state. After rotation or any other recreation, it replays the "AutoPlayTrack" extra from the launching intent and restarts a track the user had moved away from. Loading a saved playlist always resets repeat to off and shuffle to sequential, so the user's saved choices are thrown away. The track info dialog for a local file never shows the file's own title, album, artist or year, even though they are read. Track info for an asset item can also crash when no playlist is loaded yet. All four should be fixed.

In onCreate the activity reads autoPlayTrackIndex from the intent whenever an intent exists. A recreated activity gets the same intent back, so the autoplay request fires again. I will read it only when savedInstanceState is null, which means a fresh launch. I won't clear the extra from the intent, because checking the bundle is enough and also covers process death. In the playlist-loaded path, the code unconditionally overwrites playlist.repeatMode and playlist.shuffleMode with the local repeatMode and shuffleMode, and then saves right away. That means every load writes the reset modes back to disk. I will assign the defaults only when the loaded value is null, so a saved mode is kept and an old file without one still gets a value.

getShuffleMode starts its result at SEQUENTIAL, so the `shuffle == null` branch never runs. It always returns SEQUENTIAL and ignores the playlist and service modes. I will start it at null so the existing fallbacks actually run. I still need to confirm that the end of the method falls back to SEQUENTIAL and doesn't return null, since the playlist-load path depends on it for the default.

For track info, the ShoutcastTreeTask listener receives title, album, artist and year, then calls showTrackInfo. That method blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so the tags are lost. I won't change showTrackInfo's signature, because shoutcast items use it too. Instead, after it runs, I post a runnable to uiHandler. The runnable copies the tags into the fields and calls showDialog(2) again so the dialog refreshes. It overrides the title only when the tag is non-empty, so the item's name stays as a fallback. Album, artist and year may be null, so I need to check that the dialog code handles null and doesn't only expect empty strings. Posting rather than assigning directly also keeps the work on the main thread, whichever thread the callback arrives on.

The asset branch dereferences playlist.folder. A recreated screen can hold a pending item before its playlist loads, so I will treat a null playlist as having no folder. The sibling radio activities have the same four problems and get the same treatment. Tests should cover these cases. Recreating with a bundle must not reset autoPlayTrackIndex. A loaded playlist must keep its saved modes, and a null mode must get the default. getShuffleMode must return the playlist's mode. The dialog fields must hold the file's tags after the listener runs, and track info for an asset with a null playlist must not throw.